The request class for "my_all_task" calls the HTTP client and EventBus through short, unclear method names (c, a, a().e) and overrides callbacks named a. This makes it hard to read and breaks against the standard async-http and EventBus APIs that the other request classes now use. It should use the libraries' normal method names while keeping today's success and failure behaviour.

Today sendRequest builds the disease params and calls httpClient.c with the "my_all_task" URL. The two overloads named a handle the success and failure responses, EventBus.a().e posts the MyProjectModel, and logout calls httpClient.a(mContext, true). The base request class now extends TextHttpResponseHandler and overrides onSuccess and onFailure. That means overloads named a no longer override anything, so the handler would never see the response. The names have to match the library: post for the request, onSuccess and onFailure for the callbacks, EventBus.getDefault().post for publishing, and cancelRequests for logout. The sibling requests get the same rename, so I am not adding an adapter layer.

Behaviour must not change. On success the model is posted only when "data" is present, so a missing "data" still posts nothing. On failure a model with isSuccess false and an empty task list is posted. The super calls stay in place. logout refers to mContext, while the base class I am working against holds a field named context, so that still needs a look. A test should check two things: a successful response carrying "data" posts a successful model on the default bus, and a failure posts isSuccess false.